The TCP and HTTP network classes track connection state in `netStatus` with bare integers: -1, 0 and 1 through 6, plus 8. They also pass a bare 10 to `netExceptionHandle` when a send fails. Nobody can tell from the code which number means connected, waiting, timed out or given up without reading the catch blocks. This makes the retry and update switches easy to get wrong. I want every status and error code to have a readable name shared by both transports. The numeric values and all runtime behaviour must stay exactly as they are now.

Right now `PlatformTCP` sets `netStatus` to -1 in its constructor and to 0 when the connect thread starts. The thread builds up a local `tmpnetStatus`: 6 on success, then 1, 2, 3, 4 or 5 depending on which exception is caught (unknown host, connect refused, timeout, IO, anything else). `connectUpdate` reads the stream only on 6. It ignores -1 and 8 and sends every other value to the retry handling, which can set 8 when it gives up. `send` works only on 6, and close resets 6 to -1. Send failures call `instance.netExceptionHandle(10)`. `PlatformHTTP` uses the same scheme: 0 when a send begins, 6 on an HTTP 200, 4 for the IO paths and 5 for other exceptions. None of these numbers is explained except by scattered comments.

The fix is to give each value a name in one place that both transports can see. Both classes extend `PlatformNetConnect`, so the base class is the natural home. My names are `CONNECT_NO_ACTION`, `CONNECT_WAIT`, `CONNECT_UNKNOWN_HOST`, `CONNECT_REJECT`, `CONNECT_TIMEOUT`, `CONNECT_IO_FAILE`, `CONNECT_UNKNOWN_ERROR`, `CONNECT_OK`, `CONNECT_FAILE` and `CONNECT_SEND_ERROR`. I'll check whether some of these already exist there and reuse them if so. An enum would be tidier. But `netStatus` is a plain int that other code probably reads, and `netExceptionHandle` takes an int code. Switching types would ripple into callers and handlers I'd have to track down. Named int constants leave every signature untouched.

The constants have to be `static final int` with literal initialisers. Otherwise they can't appear as `case` labels in the switches in `connectUpdate`, `send`, the close path and the code that starts the connect thread. Their values must be exactly the current numbers. A handler or game code elsewhere may still compare against 6 or 10 directly, and comments such as "Status 6 means already connected" and the HTTP note about "status 4" describe those same numbers. Values 7 and 9 aren't produced anywhere here, so I leave those gaps alone rather than renumbering. `CONNECT_SEND_ERROR` goes into the same int space as the statuses even though it is an error code passed to `netExceptionHandle`. Keeping it at 10 keeps it distinct from every status value.

Some ordering details have to survive untouched. The connect thread sets `netStatus` to the waiting value and copies it into `tmpnetStatus`. It publishes the final result only after the finally block, so readers never see the connected value before the streams or channel exist. The close path sets the no-action value before closing `dos`, so `connectUpdate` stops reading. The three `netExceptionHandle` calls on send failure (in `send`, inside the locked write, and in the sender loop) all carry the same code. I change only the spelling of the values, not where or when they are assigned.

`PlatformHTTP` gets the same substitutions: waiting at the start of `send`, OK on status 200, IO failure in both IO catch paths, unknown error in the generic catch, and OK in its `connectUpdate` switch. I should also search the rest of the project for comparisons against `netStatus` or the code passed to `netExceptionHandle` using raw numbers. Those would keep working, but they are worth converting for consistency.

A test should pin the numeric value of each constant to the old literal, so a later edit can't silently shift them. It should also check that the values used as case labels are pairwise distinct. Behaviour checks are worthwhile too. Connecting to a closed port should leave `netStatus` at the refused value (2). An unresolvable host should give 1. A failed send should invoke `netExceptionHandle` with 10. A successful HTTP 200 should set 6.